The card-detail screen's image-picker result handling relies on bare literals, the result code 1004 and the extra key "extra_result_items", that copy values owned by the picker library. If the library changes either one, picking a card photo silently stops working. The OCR helper also names its argument `base64` even though what it sends is an image address, which misleads anyone reading the request. The screen should read the picker's own result code and key, and say plainly what it sends for OCR, with no change in behaviour. The same kind of bare API-level number in the music service should also get a readable name.

Right now `onActivityResult` checks `resultCode == 1004` and reads the picked images with `getSerializableExtra("extra_result_items")`. Both values copy what `ImagePicker` publishes as `RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. I want to use those constants directly so the screen follows the library. This only keeps behaviour the same if the constants really equal 1004 and "extra_result_items". I still need to check that in the library version we use, because the photo upload depends on it. I'll update the comment above the check so it names the constant and not the number. While I'm in the picker branch, the one-use `intent3` local can go. I'll pass the `Intent` straight to `startActivityForResult` with the same `REQUEST_CODE_SELECT`.

`getOcr` takes a parameter called `base64` and puts it under the "image" key along with `ocrType` "ocrBankCard". Its caller is probably the upload path, handing over the uploaded file's address and not encoded bytes. I'll rename the parameter to `imageUrl` so the name matches. The request itself stays the same, and so do the null-body, empty-number and "无" rules described in the comment. I'll confirm the caller's value really is a URL before I settle on the name.

In the music service I'll replace the literal 18 in the `SDK_INT` check with `Build.VERSION_CODES.JELLY_BEAN_MR2` for the same readability reason.

A test should pick one image and confirm it still reaches the upload and OCR step. It should also confirm that a cancelled pick, or one with null data, does nothing.